The learning video screen crashes when it is opened without a "Path" extra, or with a path shorter than the fixed URL prefix it strips. It should open without crashing in those cases, using whatever path it was given (or an empty one), so a bad link doesn't kill the app.

Right now onCreate calls getIntent().getExtras().getString("Path","") and then videoPath.substring(32). If the intent carries no extras at all, getExtras() returns null and the call throws. Even with a path present, substring(32) throws when the string is under 32 characters, so any short or unexpected value ends the activity. The default "" only covers a missing key inside an existing bundle.

I'll read the value with getIntent().getStringExtra("Path"). It returns null instead of throwing when there is no bundle, and I fall back to "". I only cut off the prefix when the length is at least 32, and a shorter path is kept whole. The "&" trimming after that stays as it is, and indexOf works on an empty string. A test should check four cases: no extras, a path shorter than 32 characters, a path of exactly 32 characters (which gives an empty id), and a normal URL that has "&" parameters.